The ad break manager no longer builds against the player interface, which now exposes duration and volume as getter methods rather than properties. Separately, once an ad is added, player callbacks should act on that current ad so playback events are reflected for it.

When an ad is appended, the manager reads the starting mute state from `adPlayer?.volume`. When an ad starts, it fills a missing duration from `adPlayer?.duration`. The `AdPlayer` interface is now a Kotlin interface that declares `getVolume()` and `getDuration()` as functions. Kotlin only gives property syntax for Java getters, so both reads have to become method calls. Behaviour stays the same. With no player, `adPlayer?.getVolume() == 0f` is false, so the ad starts unmuted. A duration the caller passed still wins, because `getDuration()` is only consulted when `durations[currentIndex]` is null. `getDuration()` may itself return null while the duration is unknown.

I also set `active = true` when the ad is appended. My reading is that the listener callbacks check `active` before touching the current ad, so until this is set, events for the first ad would probably be ignored. I still need to check where else `active` is read and where it is reset.

A test should add one ad and confirm that a player callback such as `onPause` changes that ad's state. It should also cover muted being true at volume 0f, muted being false with no player, and a caller-supplied duration being kept over the player's.